Tidy up the show-failure callbacks in the interstitial, banner and app-open ad wrappers. Each one copies its error parameter into a second final local just so the Unity runnable can use it. That copy adds noise and should go. Behaviour must stay exactly the same.

Right now `onAdShowFailed` in the interstitial wrapper takes a non-final `PAGErrorModel` and copies it into a `final` local, `pagErrorModelInner`. It does this only so the anonymous `Runnable` passed to `UnityTools.callUnity` can capture it. Inside `run()` it forwards the error code and message to `listenerWrapper`. If the model is null, it falls back to -1000 "UNKNOWN ERROR". The extra local does nothing on its own. Marking the parameter itself `final` lets the runnable capture it directly, so the copy can go and the body reads with one name instead of two.

I'm keeping the anonymous class rather than switching to a lambda, to match how the surrounding code is written. The null check and the -1000 fallback stay exactly as they are, and so does the outer `listenerWrapper != null` guard. The banner and app-open wrappers share the same pattern, so I'll apply the same change there for consistency. A test should confirm both paths still reach the listener: a real model passes its own code and message through, and a null model still produces -1000 "UNKNOWN ERROR".